A player scans a location QR code, sees the welcome screen, opens the list of events at that location and taps an event the backend won't let them check into. The backend's refusal message should appear to the player, and no extra check-in should be recorded. Today this path is untested, and the refusal may not reach the player at all.

The existing check-in tests cover the happy paths. One of them scans "MM-QR-102" after joining event 3 and ends on SelectedCardWithAnimation, where three check-ins are recorded. Nothing covers what happens when the backend says no to a check-in started from the EOTL list. That request probably goes through the shared error handling in the network layer (parseError). If that handling chokes on the error body, for example one that isn't JSON, the player sees nothing useful. So parseError already falls back to a message for non-JSON bodies, and the core test pins that. In the check-in flow, I want to assert on what the user actually sees.

For the scenario, I have the poker player join only event 3 ("Lake Eola Scavenger Hunt") and check in at Location 1 through the scanner. From ScanQRSuccess they tap tolBarRight to reach EOTL, then tap "Downtown Poker Run", which they never joined. I'll assert on the toast through ShadowToast, since I expect the app to surface this refusal as a toast. The expected text is "Please check in location accordingly". The other half of the check matters just as much: the backend's check-ins for this email must still be exactly event 3 at location 102. That way a refused request can't quietly add a record or get retried.